In place search, if I type a query, clear the box and then type the same query again, the results list stays empty. Retyping the same text after clearing should search again and show results, just as the first search did.

Clearing the search field empties the results list right away. But retyping the identical text brings nothing back. The most likely cause is that the activity remembers the last query it sent and skips any repeat of it. That memory is probably not reset when the field is cleared. So the new "Park" looks like a duplicate and is dropped, even though the list it filled is gone. I still need to confirm this in the activity's text-watcher and debounce code.

I would rather not drop the duplicate check altogether. It probably stops repeat requests while the user is still typing. Instead, the remembered query should be forgotten whenever the list is cleared. That way an empty field resets the state.

One edge case needs care. A response for the old query that arrives after the clear should not fill the list again. That would also hide the bug in the test.

The test types "Park" and waits for results. It then clears the field and asserts the list has zero items right away. Next it sets "Park" again and advances the main looper by 800 ms to get past the debounce. Finally it waits for the list to have items again.